Comments, polls and users are all listed page by page, but each of their DAOs builds its own count query and page query, binds the parameters twice and applies the order and offset by hand. The copies already differ in small ways. The paging of the comments on a poll or on one of its questions should follow one shared rule for allowed orders, default order, id tie-break and totals. That keeps the listings consistent and makes future fixes land in one place.

Today `findComments` builds an HQL `from` clause whose question test is either "is null" or "= :question". It picks the page's order when it is in `ORDERS`, otherwise `topiaCreateDate`, and prefixes it with "c.". It then creates a count query and a select query and loops over both to set `poll` and, when there is one, `question`. It pages with `setFirstResult(pageNumber * pageSize)` and `setMaxResults`. `PollDao` and `PollenUserDao` repeat the same steps with their own aliases. I'm moving that skeleton into `AbstractPollenDao` as a protected method that takes the alias, the `from` clause, a name-to-value map of parameters, the allowed orders, a default order and the page. I prefer a map of parameters over a callback per query, because every caller only binds plain named values.

For comments, the map starts as a `HashMap` copied from `Map.of("poll", poll)`. It has to be mutable so `question` can be added only when it is present. That also means a null poll would fail in `Map.of`, which is fine because a poll is always expected here. The default order is now given fully qualified as "c.topiaCreateDate", which keeps the old ascending default. The tie-break on `topiaId` also stays. One difference is in the users listing: its default order used to honour `isDesc`, and in the shared rule the default no longer does, so that case probably needs a look. Tests should pin comments on the poll itself versus on a question, totals that match the filter, a requested order in both directions, an unknown order that falls back to creation date, and stable pages when dates tie.